Robolectric tests that open the main screen do not clean up after themselves. Activities stay alive past the end of each test, and so does the background work they started. A later test can then fail because of what an earlier one left running, for example after a night-mode change or once the database has closed. Each test should finish with the app fully ended, so the tests stay independent of their order.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and hands it back. The tearDown in ScheduleFragmentTest only stops Koin and the backend stub. That leaves the activity alive. AppCompat keeps a live activity process-wide, so a night-mode change in a later test recreates this one. Room queries and coroutines the screen started can also keep running after Robolectric closes the database, and then they fail in whichever test comes next. The same pattern appears in the reminders, settings and start-app tests, so I'd rather have one shared fix than patch each class.

A shared launchMainActivity records every controller it creates. A shared endApp, called first in each tearDown, pauses, stops and destroys any controller that isn't already destroyed. It then idles the main looper until no coroutine, Room or OkHttp worker thread has been runnable for a while, and throws if that never happens. I call endApp before stopKoin and backend.stop so the in-flight work still finds its dependencies while it finishes. startMain becomes a thin wrapper over launchMainActivity. The tests that depend on this include the ones run after a settings test that switches to night mode, and any test run after one whose Room queries or coroutines were still running.